The slider's pointer handler does not compile where it builds the drag-change handler: the pointer scope is passed where that handler expects its scale type. The slider should build and keep working, with a drag start and its moves picking the same points.

Today the handler turns the inset from dp to px with pointerScope.c(), then hands q.g0_2.e a SliderDragHandler and a DragChangeHandler. Both get the same state, inset, offset, size, points and stops. DragChangeHandler stores its second argument in its scale field, which is typed z1.i0_2, but the pointer scope is not declared as that type here, so the call does not type-check. Alongside this, DragChangeHandler now implements i7.e_2 and SliderDragHandler implements i7.c_2, probably the function types q.g0_2.e expects.

I am casting pointerScope to z1.i0_2 at this one call rather than retyping DragChangeHandler's constructor or its scale field. The cast keeps the handler's field type, and nothing else that builds DragChangeHandler has to change. SliderDragHandler takes the scope without a cast, so I leave it alone. The risk is a ClassCastException if the runtime scope does not implement z1.i0_2. The scope already answers c() like a density, so it probably does, but I still need to check. A test should drag across the slider and assert that the value updates without an exception and that the start and the moves resolve to the same point indices.